Our preference stores, such as AiRecordPrefs, still extend the shared-preferences base class through the unclear name `com.bytedance.mpaas.c.a_2`. That name says nothing about what the class does. Every store should refer to the base by a meaningful, stable name, with no change to store names or behaviour.

AiRecordPrefs is an object that extends `a_2` from `com.bytedance.mpaas.c`. It passes `NpyApkConfigDelegate.context`, the store name "npy_ai_record_sp" and version 1. WebViewSpConfig and EvalStatusPrefs use the same base, written either as a bare import or as a fully qualified name. The class name `a_2` is unclear and hides its role, which makes these stores hard to read and maintain. The base is now available as `com.bytedance.mpaas.sp.MpaasSharedPreferences`. I am pointing every subclass at that name rather than adding a local typealias. A typealias would keep the odd name alive as the real reference.

The constructor arguments stay exactly as they are, so each store still opens the same file with the same version, and the existing data is kept. I still need to check that the new class has the same constructor signature. I also need to confirm that the `edit()` behaviour relied on by WebViewSpConfig is preserved. The other stores that are not yet migrated need the same treatment, so I will search for any remaining `mpaas.c.a_2` references, both imports and fully qualified uses. A test should check that a value written before the migration can still be read afterwards under "npy_ai_record_sp".